When a single photo is saved after a sticker or other layer has been placed over it, the saved image has only the photo with its filters, and the sticker is missing. What you see in the editor and what gets written out should match, so the saved file should show the layers drawn over the photo exactly where they appear.

Today SaveTask, in single-image mode, reads the source at the output size and applies the session's "LAYERS" and each image layer's "PRESETS" filters through the processor. It then hands the bitmap straight to the handler. The layers drawn above the photo in the editor never reach it, so stickers are lost. Redrawing each sticker at output resolution inside the task would mean copying every layer's drawing code. Instead the editor can render just the content of the layers above the photo layer into a transparent bitmap at the frame's aspect, using a drawContent that starts after a given layer. That bitmap is passed along on EditorImage as an overlay. The save task then draws it scaled over the whole result with bitmap filtering.

The rendered result may be immutable, so I copy it to ARGB_8888 before making a Canvas on it. A null overlay has to leave the current path exactly as it is. The test should check that a corner stays white and that the middle pixel of the saved file is close to the sticker's green, within a small per-channel tolerance, since JPEG is lossy.